The store info list adapter is declared to take a list of info detail beans, but its rows are documented as read by key (isTop, title, content, time, hit, optional img). Tapping a row needs the bean's infoid. The adapter should take the same map-shaped rows the list works with, and a tap should open the info details screen with that row's "id" value.

The adapter's class comment says its rows are read by key, yet the constructor and the dataList field are typed as List<InfoDetailBean>. The item click listener is reattached on every getView call, and it fetches the bean at the tapped position and puts getInfoid().toString() into the "id" extra for InfoDetailsActivity. So the row type is inconsistent: the rows are described as key-value data, while the click path depends on a bean accessor. Probably the data the adapter receives is really map-shaped, so the bean type is the wrong contract. I'll retype dataList and the constructor parameter as List<HashMap>, read the extra with data.get("id").toString(), drop the now-unused InfoDetailBean import, and add id to the list of keys in the class comment.

Keeping the bean and converting maps into beans at the call site would add a mapping layer that nothing else needs. Because no other file changes, I expect the existing callers already pass map lists, but each constructor call still needs a check. One edge case: a row without an "id" entry makes get("id") return null, and toString() then throws. The old getInfoid().toString() had the same weakness with a null infoid. A test should tap a row and check that InfoDetailsActivity starts with an "id" extra equal to that row's id, given as a string.